The SSTP presenter no longer compiles against its manager, whose SSTP, show-SSTP, NAT-status and users streams are now plain functions rather than properties. Like the AFP and CIFS presenters, it needs to use the manager's current API so the VPN server screen keeps loading its data.

The presenter reads `manager.sstp`, `manager.users`, `manager.showSstp` and `manager.natEnabledStatus` as properties. It does this in two places: the users-only refresh that zips SSTP and users into a Pair, and the full load that zips five sources with `Function5`. The manager now exposes those streams as functions, so the property syntax no longer resolves. The AFP and CIFS presenters are switching to `getUsers()`, `getLs()` and the like for the same reason. `IKEv2Presenter` goes the other way, from `getUsers()` to `users`, so each caller has to follow whatever its own manager now offers rather than apply one blanket rule.

The fix is only the call syntax. I leave the zip order, the nested Pair packing and the `doOnSubscribe` loading handling alone, so the emitted tuple stays the same. If a getter now builds a fresh Observable on each call, that is no worse than before, since each zip subscribes once. Other callers of this manager probably need the same update, so I still need to search for them. A presenter test should check that both zips still combine the manager's streams in the same order and hide loading after emission.